The location service has fallen out of step with the run tracker it feeds. The tracker now exposes its state as plain properties, reports run state through a different type, builds its upload payload as raw bytes rather than a map, and has renamed its location, reset and buffer-clearing entry points. The service still calls the old getters, setters and packet encoder, so it no longer builds. The service needs to work with the tracker as it is now, with the same behaviour, so that runs are tracked and progress is uploaded again.

Right now the service talks to RunTracker through Java-style accessors: getAvgSpeed/setAvgSpeed, getStepCount, getIsMocked, getFinished, getSleeping, setActivity, getDistanceKm/setDistanceKm and so on. It checks getRecording() before uploading, forwards fixes with updateLocation, builds the upload with encodePacket(PacketType.RUN_UPDATE) as a MutableMap, and on a refresh response calls clearSampleBuffers. On a not-logged-in or run-missing error it calls resetAll and clears getBusy(). The tracker has since been reshaped to use Kotlin properties and differently named operations, so each of these call sites has to move over.

Most of this is mechanical. Getter and setter pairs become property reads and assignments: avgSpeed, speedKmh, stepCount, distanceKm, pitch, roll, yaw, cadence, traceString, activity, mocked, finished, sleeping, status, startTime, activeRun and latestRun. Some things stay functions: durationSeconds() and isRunning(), which replaces getRecording(). updateLocation becomes onLocationChanged in both the Android LocationListener callback and the Mapbox batch callback, resetAll becomes reset, clearSampleBuffers becomes clearRecent, and the busy flag is read through busy. On the EarnState side, isRefresh is now refresh. I want to keep every condition exactly as it is: the sensorTicks > 5 guard on the mocked/finished/sleeping flags, the stable-speed counter that zeroes avgSpeed and speedKmh after five equal readings, the 0 to 36 km/h window with 8 km/h splitting running from walking, the upload every 15 recorded ticks, and the addonKm < 0.01 guard. This is an API migration, not a place to retune behaviour.

Two changes are more than renames. First, the payload. The tracker now takes a RunState instead of a PacketType, so the import changes and the call becomes buildRunPacket(RunState.RUN_UPDATE), which returns a ByteArray rather than a map. That means RunController.uploadRunUpdate has to accept bytes. I still need to check that its signature and its serialisation were updated to match. If it still expects a map, the mismatch will show up at compile time, which is what I want. I also need to check that the server side expects whatever encoding the tracker now produces.

Second, the pending-live signal at the bottom of the timer loop. It currently does getPenddingLive().value = true from inside the coroutine. Assigning value on LiveData is only valid on the main thread, and this loop probably runs on a background dispatcher. postValue works from any thread, so I switch to pendingLive.postValue(true). The difference is that observers get the value asynchronously, and several quick posts can collapse into one. For a "something is pending" flag that is acceptable. The elapsedLive and startedLive assignments in the upload callback stay as direct value sets. Whether that callback runs on the main thread depends on RunController and is worth confirming.

Edge cases remain as they are: the Mapbox batch handler still takes only locations.last(), the battery cadence is still guarded by the scale check, and on the login or run-missing path the tracker is still reset and busy cleared immediately after stopSelf. Separately, the sound player now loads its sounds in an init block, so the first access to that object triggers loading without an explicit call. I should check whether any existing explicit loadSounds() call now runs twice.

For tests, I want a check that a recorded tick at a speed inside the window adds avgSpeed/3600 to distanceKm, and that a speed outside the window adds nothing. I also want to confirm the upload receives a non-empty byte array built with RUN_UPDATE, that a refresh response clears the recent buffers, and that an ERR_NOT_LOGIN response resets the tracker and clears busy. Finally, posting pendingLive from the timer coroutine should not throw when the coroutine runs off the main thread.